The user request class that loads orders, balance, wallet, package orders and customer service data does not build against the published RxJava library. Every request chains calls named `a(...)` and `e(...)` onto the API's return values. It is unclear what these are, and they are not part of RxJava's public `Flowable` API. The API interfaces are moving to return `Flowable`. This class needs to compile against that, with every request keeping its current behaviour: the same scheduling, callbacks, posted events and toasts. Then the module can build and run again.

Each loader here (loadOrders, loadBalance, loadWallet, the "onePackage" order loader, loadCustomerServices and loadCustomerService) follows one shape. It calls a `userApi` method, applies `RxSchedulers.ioToMain()` through a method named `a`, subscribes an `ApiObserver` through a method named `e`, and hands the result to `addDisposable`. The observers' `onSuccess` and failure bodies cast the payload and call `handleResponse`, `postEvent` or `postEventByKey`, or show a toast. None of that logic is the problem. The problem is that `a` and `e` are not names RxJava exposes, so this file cannot compile once `UserApi` declares `Flowable<...>` return types instead of the unclear type `j`.

Reading the chain, `a` takes a scheduler transformer and returns the stream, which is what `Flowable.compose` does. `e` takes a subscriber and returns something that `addDisposable` accepts, which is what `subscribeWith` does. So the fix is to rename those two calls in each loader to `compose` and `subscribeWith`. The same rename is already being made in the repositories that use `applySchedulers()` with `BaseObserver`, so this keeps the codebase consistent. I could instead add a small helper in `UserBaseViewModel` that wraps compose-and-subscribe. But that adds a new indirection only this class uses, and it would diverge from the other repositories, so I'll stay with the plain RxJava calls.

There are details to check. `subscribeWith` returns its argument typed as the subscriber, so `ApiObserver` must be something `addDisposable` accepts. Probably it extends a disposable subscriber, but that still needs a look. `ioToMain()` also has to return a `FlowableTransformer`, not an observable-only transformer, or `compose` won't type-check. Most loaders pass a raw `ApiObserver` with `onSuccess(Object)`, while loadCustomerServices uses a parameterised one. With raw types, the compiler accepts the call with unchecked warnings. That is how the code already behaves, and the unchecked casts inside `onSuccess` stay as they are. I am not changing argument lists, such as the hardcoded "onePackage" type, or which responses post null versus nothing.

Other files have to follow. `UserApi` and `LiveRoomApi` switch their imports and return types to `Flowable`, and the music and submit repositories get the same rename. Any other caller that still uses `a`/`e` or the `j` type will break in the same way. So I need to search the project for leftover `.a(RxSchedulers` and `.e(new` chains and `io.reactivex.j` imports before calling this done.

For verification, the first bar is that the module compiles cleanly. Beyond that, a test should stub `userApi` with a `Flowable` that emits a `BaseResponse` with code 200 and check what each loader posts under its tag or key. For the orders, balance and wallet loaders, it should also check that a non-200 code posts what it did before. An error stream should post nothing for loadOrders and loadBalance, but should still post null for the "onePackage" loader, as its comment says. It should also pin that clearing the view model disposes each pending subscription, which relies on `subscribeWith` returning the disposable observer.